The call-launching method `startCall` in Fourth_Activity_SSoFi, along with its preference helpers, uses meaningless parameter and local names: `str`, `bool`, `bool2`, `i`, `i2`, `z`, `strArr`. The worst case is a parameter called `loopback` that does not control loopback at all. It decides whether settings are read from the intent, while `bool2` is the one that actually triggers loopback. Anyone reading or calling this code can easily pass the flags in the wrong order. Please give every parameter and local a name that matches what it does, and update the doc comments to match. Behaviour must stay exactly the same.

`startCall` takes a room string, three booleans and a run time. The first boolean sets `callInProgress` and is sent as the CMDLINE extra. The second replaces the room with a random number below 100000000 and is sent as the LOOPBACK extra. The third, which is currently named `loopback`, is passed to every `getBooleanPref`, `getIntPref` and `getStringPref` call. It also guards the intent reads for video width, height, fps, start bitrates and the optional extras block. In other words, it only means "take values from this activity's intent instead of preferences". Nothing in the code ties it to loopback.

The misleading name is the real hazard. Someone who sees a parameter called `loopback` and wants a loopback call will set the wrong flag and get intent-driven settings with the normal room. My fix is to rename the parameters by their effect: `room`, `commandLineRun`, `loopback` for the old `bool2`, and `useValuesFromIntent` for the old `loopback`. The derived room becomes `roomId`. I am keeping the parameter order and the signature types unchanged, so every existing caller still compiles and passes the same values to the same positions. Reordering the parameters or introducing an options object would also be clearer, but that forces every call site to change in this same step and risks silently swapping booleans. I'll leave that for later, if it is worth doing at all.

One trap comes from reusing the name `loopback` for a different parameter. Each existing use of the old `loopback` has to become `useValuesFromIntent`: every pref helper argument, the four `if` guards on intent reads, and the guard around the optional extras. The LOOPBACK extra and the room choice have to use the new `loopback`. If I miss a single site, the code still compiles but changes behaviour, so I'll go through them deliberately and search the method for every remaining `loopback` afterwards.

In the helpers, `i`, `str`, `i2` and `z` become `keyId`, `extraName`, `defaultId` and `fromIntent`. In `getIntPref`, `string` and `parseInt` become `defaultString` and `defaultValue`, and `string2` becomes `stored`. The default resource is still parsed before the branch, and a non-integer stored value still falls back to the parsed default. The resolution and fps arrays get named `resolution` and `fps`. The catch variables `unused` and `unused2` become `e`. That is fine because the two catch blocks sit in separate scopes and do not collide with anything else. The "appsopt" spelling of the capture-quality extra stays as it is, because the comment says it must match where the call intent is built.

Callers need no changes, since the signatures are identical apart from names. Still, I should look at the call sites of `startCall` to confirm that the arguments were already passed with the intended meanings. The new names might reveal that a caller relied on the confusing one. The doc comments on `startCall` and `getBooleanPref` have to be rewritten with the new names so they don't describe parameters that no longer exist.

A test should pin down the mapping of the flags. With only the loopback flag set, the launched intent should carry a numeric ROOMID and LOOPBACK true. With only `commandLineRun` set, CMDLINE is true and `callInProgress` is set. With `useValuesFromIntent` set, values such as VIDEO_WIDTH come from the incoming intent, and VIDEO_FILE_AS_CAMERA is copied only when it is present. When it is false, preferences are used. A resolution preference like "1280 x 720" should still yield 1280 by 720, and a malformed one should yield 0 and 0.